When an administrator deletes an inactive notification profile, its members, app builds and resources are removed with it. Queued catalog jobs tied to the profile's catalogs are not covered, so failed jobs for a deleted profile may be left behind in the job queue. Deleting a profile should also clear out the queue entries of its catalogs, and the admin tests should verify this.

The test that deletes an inactive profile currently builds the profile with a member, an Android build and a document resource. After the row is toggled for deletion and SAVE returns "200 rc: 1", it checks that isnotify has no row and that isnotifyuser, isappdeploy and isnotifyresource have nothing left for that notifyid. Catalogs and their iscatalogjobqueue rows never come up, so a leftover job would pass unnoticed. The cleanup cron test is being extended to expect the queue purged along with attributes and devices, so the profile-delete path should be pinned the same way.

I will give the profile a catalog, ADDELCAT, and a job queue row for it with jobstatus 3, errorcount 5 and errormsg 'ADDEL'. The queue row is inserted by selecting from iscatalog, because its catalogid is only known after the catalog insert. The final count then includes queue rows with that errormsg. Matching on errormsg rather than catalogid still works after the catalog row itself is gone. Whether the delete code already removes these queue rows, or the save path needs changing too, still needs a look.